The "mine" screen's binding class works, but its main binding method is very hard to read. The fragment sits in a local called `f`. A local called `page` actually holds the teenager-report click action. Other locals carry long names unrelated to their contents, such as a background drawable whose name mentions the teenager report. The clipboard lookup uses a bare string where the platform already provides a named constant. Please make this code readable: names should say what each value is. Behaviour must stay exactly as it is today, because this screen handles login, VIP, settings and contact actions.

In `executeBindings`, the method reads `mPage` into `f` and `mViewModel` into `viewModel`. When bit 0x2 or 0x8 is dirty and `f` is non-null, it builds or reuses eight listener objects, points each at the fragment through `setValue`, and stores the results in locals. Most of those local names are long and redundant, such as `pageOnClickContactAndroidViewViewOnClickListenerLayoutPage`. The worst one is `page`, which holds the `Function0Impl` for the teenager report, not the page. Anyone reading `bindOnClickAction(this.mboundView12, page)` would assume the fragment itself is being passed. The user section has the same problem. The drawable that chooses between `bg_vip` and `bg_not_vip` sits in a variable whose name talks about the teenager report. The "会员于…到期" text sits in `javaLangStringNullableLayoutToString`. None of this is a bug, but it makes the wiring between views and actions nearly impossible to check by eye.

My plan is to rename by meaning, not to restructure. The fragment becomes `page`. The eight handler locals take the action they serve: `teenagerReportAction`, `privacyListListener`, `openVipAction`, `loginListener`, `contactListener`, `accountSettingListener`, `feedbackListener` and `updateListener`. The drawable becomes `userBackground` and the string becomes `expireText`.

I am keeping the cached fields such as `mPageOnClickTeenagerReportKotlinJvmFunctionsFunction0`, and the listener class names, as they are. They are fields referenced elsewhere in the class, and renaming them widens the change without helping the method much. I could collapse the eight create-or-reuse blocks into a helper. I won't, because the reuse-and-`setValue` pattern is exactly what the existing comment describes, and I want behaviour to stay unchanged.

Renaming `page` is the delicate part. The name moves from the teenager action to the fragment, so every old use of `page` has to become `teenagerReportAction`, and every use of `f` has to become `page`. That covers the null check in the 0xa condition, the eight `setValue(f)` calls, and the `mboundView12` binding. If I miss one, the result could still compile while passing the wrong thing. One example is `setValue(page)` before `page` means the fragment.

In the 0xd block, the LiveData local `viewModelORUserObj` sits beside `viewModelOUser`, which holds the `User?` value. I'll rename it `viewModelOUserLiveData` so the two don't look like the same thing. Both `updateLiveDataRegistration(0, …)` and the `.value` read need to follow the new name. The parameter of `onChangeViewModelOUser` is capitalized like a type, so I'll give it the same lowercase name as the property. Its body appears to switch only on `fieldId`, but I should confirm nothing else in it uses the old name.

The clipboard lookup in the contact listener passes the literal `"clipboard"` to `getSystemService`. `Context.CLIPBOARD_SERVICE` has that same value, so using it changes nothing at runtime and reads better. This needs an `android.content.Context` import. The rest of the branch stays as is: the null-email path still shows the toast without copying. The detail-screen binding is getting the same kind of tidy-up, replacing magic numbers with `Gravity.CENTER`, `FLAG_DEBUGGABLE` and `TIRAMISU`, so the two files will read consistently.

A test should pin down that each view still gets its own handler. That means contact on view 10, update on 11, teenager report on 12, login on 3, open VIP on 5, account settings on 7, feedback on 8, and the privacy list on 9. With no page set, all of these should stay null. For a VIP user, view 4 should get the VIP background, and view 6 should show the expiry text from the first ten characters. For a null user, view 4 should get the non-VIP background and view 5 should be visible. Tapping contact with an email available should still put that email on the clipboard.